The background helper in DrawableUtils calls a class and method with opaque single-letter names, and its Javadoc links to them too, so nobody can tell what it does. It should visibly use the support library's background setter, with the same behaviour and a readable import and doc link.

Right now setBackground(View, Drawable) hands its work to v.a(view, drawable), imported from a.b.g.i.v, and the Javadoc links to v#a. Nothing in the name says this is the compatibility setter for view backgrounds, so reading or changing it means guessing. The same naming problem runs through the adapter code that uses this helper, and that code is moving to readable names at the same time: ContextCompat, FlexibleAdapter, and DrawableUtils referred to by its real name.

I'll switch to ViewCompat.setBackground and point the Javadoc link at the same method. I could call view.setBackground directly, but the helper exists to go through the support layer, and ViewCompat probably still covers older API levels where that method is missing. So I keep the ViewCompat route. A test should check that the view's background ends up as exactly the drawable passed in, and probably also cover a null drawable, which should clear the background.